The security admin modules pass bare numbers like 1 and 3 to Message.addText, add and addAllText to mark a message as an error or a success. Readers have to guess what the numbers mean, and the meaning is easy to get wrong. Calls should state the message type by name, with behaviour unchanged.

In sec_admin_del, every call to Message.addText passes a literal severity. The empty-uid case, the deletePrvAdmin failure branches (return -1 and other non-zero), and the outer else branch with e60 pass 1. The success branch, which reports myAdmin.prvGrpId with s5, passes 3. The same pattern runs through the other security modules: sec_user_delete, sec_user_deactivate, sec_syspasswd, sec_admin_add and the sec_daccess family. From usage, 1 means error and 3 means success. I switch to the named Message.ERROR and Message.SUCCESS, which the Message class probably exposes. Defining local constants in each module would only spread the magic numbers around.

This only holds if those constants really equal 1 and 3. If they don't, messages would be classified differently, so I need to check the Message class first. The redirect targets and the log.error keys stay as they are. A test should feed sec_admin_del an empty uid and a successful deletion. It should then check that the message types recorded on the request still match what 1 and 3 produced before. The same check applies to the sibling modules.